In the vehicle queue screen, the private helper that percent-encodes the account-number text before the request is misleadingly named `unicodeToCn`. It actually URL-encodes the text as UTF-8 and does no conversion to Chinese. Its own doc comment has to warn "despite its name". Rename it to say what it does, with no change in behaviour.

`unicodeToCn(String unicode)` just calls `URLEncoder.encode(unicode, "utf-8")`. It returns null only if that throws `UnsupportedEncodingException`. The name suggests decoding Unicode escapes into Chinese characters, and the parameter name `unicode` adds to that. Anyone reading the request-building code would likely assume the wrong transformation. The doc comment already admits this with "Despite its name". I'll rename the method to `urlEncode` and the parameter to `text`. I'll also drop the apologetic phrase from the comment and keep its examples ("A1,C3" to "A1%2CC3", space to "+", non-ASCII to %XX groups), which stay accurate. I'm keeping the null-on-exception behaviour and the printStackTrace, since changing error handling is out of scope for a rename.

The method is private, so the only callers are in this class. They are the two branches in the request code: R03 roles pass `numberStr` as is, and others have the trailing comma stripped first. Both calls get updated and the arguments stay as they are. A quick search of the class for any other `unicodeToCn` reference is still worth doing. No test is strictly needed. If one exists, it should pin "A1,C3" encoding to "A1%2CC3" and a space encoding to "+".